The plugin handler builds its use-case configuration on a home-grown options layer (the config package's MutableOptions and ReadOnlyOptions). That layer duplicates what CameraX already provides, so the config we hand to the camera use case does not use the types CameraX itself works with. Please move the handler's kind-13 options handling, target validation and config building onto CameraX's own mutable and immutable options bundles. Behaviour must stay the same: a wrong target class is still rejected, an existing target name is kept, and a missing one is still generated uniquely per handler.

Right now the kind-13 path of PluginHandler holds a config.MutableOptions as its target. That happens both through the constructor that takes options and through the kind-13 path that calls MutableOptions.create(). configureTarget reads TargetConfig.OPTION_TARGET_CLASS with retrieve and throws IllegalArgumentException when a different class is already set. It then inserts TargetUseCase's class and, only if no name is present, inserts the canonical name plus a random UUID. buildConfig casts target back and wraps ReadOnlyOptions.copyOf in a TargetUseCaseConfig. The problem is that these are our own wrappers standing in for CameraX's MutableOptionsBundle and OptionsBundle, and the OPTION_* keys come from CameraX.

The fix is to swap the types, not to add an adapter. MutableOptionsBundle.create() replaces MutableOptions.create(), retrieveOption and insertOption replace retrieve and insert, and OptionsBundle.from replaces ReadOnlyOptions.copyOf. The control flow of configureTarget stays exactly as it is. I could keep config.MutableOptions as a thin wrapper over the bundle, but that keeps the duplicate layer alive and still needs an unwrap in buildConfig, so a direct replacement is cleaner. The imports change accordingly, and the KDoc comments that name the old type get updated too.

There are edge cases to keep. retrieveOption with a null default has to return null for a missing option, so that the name check still generates a name only when none exists. A caller-supplied name must survive untouched. The cast in buildConfig still assumes a kind-13 target, and calling it on another kind still fails with a cast exception, which stays as it is. OptionsBundle.from probably takes a snapshot, so later mutation of the handler's bundle should not leak into an already built config. That was presumably true of copyOf as well, but it is worth checking. These are androidx.camera.core.impl classes, so I need to confirm the dependency exposes them and that any lint restriction on impl APIs is handled.

Other things have to change with this. Every caller that builds a PluginHandler with a config.MutableOptions needs to pass a MutableOptionsBundle instead, and TargetUseCaseConfig's constructor probably has to accept the CameraX Config type. Whether the config package can then be deleted still needs a look. Tests should cover four cases. An empty bundle ends up with TargetUseCase as its class and a name that starts with the canonical name and a dash. Two handlers get different names. A preset name is kept. A mismatched class throws IllegalArgumentException. One more test should check that buildConfig reflects the inserted options.